After an egg reward succeeds, the coin balance is not updated the way other reward flows update it, such as the check-in and scratch flows. The egg reward should update the shared coin balance through that same path, so the displayed balance stays consistent everywhere.

In `EggResultView`, both `eggsReward` success callbacks write `HomeDataManager.getInstance().coin = bean.coin` and then call `dismiss(bean.add_coin)`. Other code is moving from `GlobalState` to `HomeDataManager`, and there the balance is set with an explicit `setCoin(result.coin)`. Kotlin property syntax only resolves to that setter if it is a plain void setter. If `HomeDataManager` exposes a public `coin` field, or `setCoin` has another shape, the assignment probably writes the field directly and skips whatever `setCoin` does. That needs a look in `HomeDataManager`.

Calling `setCoin(bean.coin)` explicitly removes the ambiguity and matches the other call sites. Both callbacks need the change, because each makes the same direct assignment. The `dismiss(bean.add_coin)` call stays after the update in both. A test should check that after a successful egg reward, `HomeDataManager`'s coin equals `bean.coin`, and that any listeners hooked to `setCoin` fire.